The skin is not applied everywhere. The main library screen and its navigation drawer still show plain backgrounds instead of the skin's gradient. On that screen, the "next" and "previous" playback buttons also do not point in opposite directions, so the two controls are hard to tell apart. Both should follow the active theme like the other skinned screens, and the two arrows should clearly point opposite ways. I also want test coverage for this so these screens don't drift from the skin again unnoticed.

The existing skinned-screen tests build an activity, let the main looper idle, and check two things: the root view's background is a GradientDrawable, and text colours match `ThemeManager.getInstance().getCurrentTheme()`. MainActivity has no such check. So nothing stops `main_drawer_layout` or `main_menu_container` from keeping a flat background, and nothing checks the arrow drawables `vector_main_play_next` and `vector_main_play_previous`. The fix itself probably sits in the layout and vector resources. The code piece I need is a regression test in this class that covers the library screen.

Checking the backgrounds is simple: build MainActivity with Robolectric, then assert that both the drawer layout and the menu container have a GradientDrawable background. Checking arrow direction is harder. Comparing the XML or the drawable classes says nothing about which way each arrow points. So I render both vectors to bitmaps and sample one pixel. Vector rendering only produces real pixels under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I put that annotation on this test only and leave the older tests unchanged.

I take the sample point as a fraction of the bitmap size, at 7/24 of the width and 4/24 of the height. That keeps it independent of density and places it on the left edge near the top. There the next arrow's body is filled, while the previous arrow only reaches its tip further right. The assertion is that next's alpha at that point is above zero and previous's alpha is exactly zero. I still need to confirm that `BitmapFactory.decodeResource` returns a non-null bitmap for these vector resources in native mode. If it does not, I will draw the drawables onto a canvas instead.